The bridge test asserts that the device info's appVersion is the literal "1.0". Any change to the app's version name breaks it even though the bridge is behaving correctly. The test should verify that appVersion matches whatever version the installed package reports.

Right now VsBridgeTest calls getDevice through the web bridge. It checks width against the display metrics and model against Build.MODEL, which both come from the runtime. appVersion is the exception: it is compared with a fixed "1.0". So the test is really pinning the build configuration rather than the bridge. Once versionName moves away from "1.0", this assertion fails for reasons unrelated to the code under test. I'll follow the pattern of the other fields and derive the expected value from the app itself, through app().getPackageManager().getPackageInfo(app().getPackageName(), 0).versionName. That is probably the source the bridge reads too.

I could bump the literal to the new version, but that just moves the problem to the next release. getPackageInfo declares NameNotFoundException, so I need to check that the test method can throw it. Probably it already throws broadly, given the JSON calls. This touches only the appVersion assertion. The network, visibility and install-status checks stay as they are. Separately, the WeChat tests now wait on LoginSession state instead of asserting it immediately.